The settings screen builds its icon buttons in four loops, and they reuse confusing names. The temporary scaled icon in each loop is called photo1Bitmap, the same name as the variable that holds the user's chosen photo just after the first loop. The decoded drawable is called selectedimage even though nobody selected it. The drawable arrays are simply numbered bitmaps1, bitmaps2 and bitmaps3. A reader can easily mistake a throwaway icon for the user's photo. Please give these names clear meanings so the loops are easy to read. Nothing on the screen should change.

The settings screen has four loops of the same shape. Each one walks an array of drawable ids, decodes each resource with BitmapFactory.decodeResource, scales it with Bitmap.createScaledBitmap, stores the result in a list and sets it on a FloatingActionButton. The first loop scales to width / 11 and sets the icons on the fixed speed, size and count buttons. The other three scale to width / 10, create a new FloatingActionButton for each entry, size it with width / 6 and attach a click listener that captures its own index. All four name the decoded bitmap selectedimage and the scaled one photo1Bitmap.

The trouble is what happens next to the first loop. Right after it, the code assigns photo1Bitmap from finalBitmap, scaled to width / 10, with no declaration in front. So photo1Bitmap there must be a variable from an outer scope, probably a field, because Java would not allow the loop to declare a local of the same name over a local already in scope. Each loop's local photo1Bitmap therefore hides that outer variable. It works, but anyone reading the loop body can easily think it writes the user's photo. selectedimage has the same problem, since these are fixed drawables and not a user choice. The numbered names bitmaps1, bitmaps2 and bitmaps3 say nothing about which control each array feeds, while the lists they fill already have meaningful names (allbitmapspendulumselection, allbitmapsheartselection, allbitmapsfallingheartselection).

I will use bitmap for the decoded resource and icon for the scaled result in all four loops. I will rename the arrays to pendulums, hearts and fallingHearts to match the lists they fill. I am not merging the loops into one helper, even though they are nearly the same. The first loop uses a different scale and existing buttons, and the other three differ in their click listeners. A shared helper would change the structure and go beyond a rename. The existing comments stay valid. One says the icons are width/11 inside width/6 buttons. Another says the drawables, names and saved index range must stay the same length, and a third says the captured copy of j gives each listener its own index. None refers to the old names.

Before renaming I need to check that bitmap and icon do not clash with anything in the enclosing scope. The first array is already called bitmaps, which is a different identifier, so that one is fine. If a field or an earlier local were named icon or bitmap, I would bring back the very shadowing I am trying to remove, or fail to compile. That still needs a look across the class. The same goes for pendulums, hearts and fallingHearts. Since each loop declares its own locals in its own block, reusing bitmap and icon in every loop is legal.

Only these local names change. The lists, the scale factors, setButtonSize(width / 6), the captured index and the order of the drawable ids all stay the same. No other file uses these names, because they are local to the method.

A test should confirm that the behavior has not changed. The icon lists should still hold one entry per drawable, in the same order, at width / 11 for the first loop and width / 10 for the others. Each created button should show the matching icon. Most importantly, the variable assigned from finalBitmap after the first loop should still receive the width / 10 scaled copy of the user's photo when finalBitmap is not null, and should not be affected by the loops.